The label type enum currently lives nested inside the Labels class, so overlay code such as DetectedObject and MultiObjectInfo has to reach it as Labels.LabelType. The enum should stand alone in its own package, so that code can use the label types without depending on the Labels class.

Today DetectedObject declares its labelType field and the getLabelType return value as Labels.LabelType, and it defaults the field to LABEL_QR_CODE. MultiObjectInfo also uses Labels.LabelType for labelMark, for its getter and setter, and for the LABEL_CROPPING value set in the cropping constructor. All of these point at the nested enum. Once the enum moves to labeltype.LabelType, each of these references has to change. In DetectedObject the default constant stays the same, and the enum is only reached through a new import. I prefer importing the type over writing labeltype.LabelType in full each time, because the import keeps every use short.

Other callers of Labels.LabelType outside these two classes probably need the same update, so I still need to search for them. I also need to check whether the old nested enum stays in Labels or is removed. A test should pin down two things: that a new DetectedObject reports LABEL_QR_CODE from getLabelType, and that a cropping MultiObjectInfo reports LABEL_CROPPING.